Queued dev logs are stored per environment so they can be exported later, but nothing can read them back out yet. Logs can be inserted, counted and cleared, yet an exporter has no way to fetch a batch to send. I want to read the oldest logs of one environment, up to a given count, in a stable oldest-first order, with every stored field intact. The logs must stay in storage until they are explicitly deleted or marked for retry, so that a failed export loses nothing.

The DAO implementation has statements for inserting with capacity limits, counting by environment and deleting. Each one prepares a statement on the connection inside performSuspending and closes it in a finally block. None of them returns entity rows. The queue now needs to pull its oldest rows so it can build a batch, and the interface is gaining a query that selects all columns of dev_logs for one environment. It orders by timestampEpochMillis ascending, then id ascending, with a bound limit. The implementation has to match that query.

I follow the pattern the file already uses rather than adding a different access path. The read runs through performSuspending flagged read-only and outside a transaction. It binds environment as text and limit as a long, then steps the statement until it runs out of rows. Each row becomes a DevLogEntity. Columns are looked up by name with getColumnIndexOrThrow, which needs a new import, so a schema mismatch fails loudly instead of reading the wrong column. attemptCount comes back as a long and is narrowed to Int. The id tiebreak matters: logs written in the same millisecond would otherwise come back in an unspecified order, and batches could overlap or skip rows between reads. The statement is still closed in the finally block.

The read must not delete anything. Removal happens through the existing delete-by-ids, delete-by-environment and capacity-making insert paths, while marking for retry goes through the increment-attempt path. Edge cases: an empty table gives an empty list. A limit of zero returns nothing. A negative limit probably means no limit in SQLite, so callers should pass a positive count. Tests should pin down several things: rows from other environments are excluded, ties on timestamp are ordered by id, the limit is respected, and every field round-trips through insert and read.